When the player takes damage, the Velocity module sends a position packet at the raw X/Y/Z setting values. That teleports the reported position to near the world origin instead of nudging the player. The X, Y and Z settings should act as offsets from the player's current position, so the module is usable anywhere in the world.

Right now onUpdate checks field_70737_aN > 0, the hurt timer. When it is positive, it builds a CPacketPlayer.Position straight from the "X", "Y" and "Z" setting values with onGround true, and sends it through func_147297_a. The settings are clearly meant as small displacements, but they are treated as absolute coordinates. A player at (10, 64, 20) with settings 1/2/3 reports (1, 2, 3), which is nonsense. The fix is to add each setting to the matching current coordinate: field_70165_t, field_70163_u and field_70161_v. I keep the packet type, the hurt-time condition and the onGround flag as they are.

The Velocity test in CombatTest needs the player moved to a known position first. func_70107_b(10, 64, 20) works. With settings 1, 2, 3 the test should expect (11, 66, 23) rather than (1, 2, 3). It should still check that nothing is sent while the player is not hurt.